The toolkit's color-span extension is being renamed: the old `setColorSpan` name is being replaced by `applyColorSpan`. The gift charge discount banner still calls the old name, so it will fail to compile once the rename lands. It should use the new name and keep coloring and striking through the original price exactly as it does today.

Right now `GiftChargeBannerView` builds the banner text in `spanString`. It colors the original price with `setColorSpan`, imported from `com.lorrenia.quasato.core.toolkit.ext`, using `R.color.R1`. It then adds a `StrikethroughSpan` over the first occurrence of that price in `rawText`, found with `indexOf`. The need is only the rename. The extension is being called `applyColorSpan`, probably because a `set`-prefixed name reads like a plain setter, or clashes with `Spannable.setSpan`. So this call site has to follow the rename.

I update the import and the single call, and pass the same arguments: the price string and `R.color.R1`. I leave the strikethrough logic alone. That includes its behaviour when `indexOf` returns -1, which the rename does not touch. Other callers of the old name across the project probably need the same change, so I still need to search for them. No new test is needed here. A check that the banner still renders a colored, struck-through original price would confirm nothing changed in behaviour.